The generated data-binding classes point at view ids through `R.ViewIds` and set the binding tag through `BindingTags.BindingKeys.dataBinding`. These references should use the standard `R.id` ids and the directly referenced `BindingKeys.dataBinding` key, so the bindings line up with the project's resources and tag key.

Right now `NotificationItemBindingImpl` fills its `sViewsWithIds` map from `R.ViewIds.notificationFrame`, `acceptButton`, `notificationText`, `notificationHeader` and `badgeView`, in slots 1 to 5. Its constructor stores itself on the root view under `BindingTags.BindingKeys.dataBinding`. Every other generated binding follows the same pattern: menu item, tab bar, coordinator, medal ring, user item, search, quiz result and badges. So I'll switch the whole set to `R.id.*` and `BindingKeys.dataBinding` in one pass instead of fixing one class and leaving the rest unresolved. The slot numbers stay as they are. The plain `this.root.setTag(null)` call stays too, since it is a separate tag slot from the keyed one.

`BindingKeys` is now referenced without its outer class, so each file's imports probably need checking, and more bindings beyond these eight may need the same edit. A test should inflate a notification item and check two things: that the view at each slot matches the expected id, and that the root's keyed tag under `BindingKeys.dataBinding` returns this binding.